The audio player compares ExoPlayer playback states and the timeline change reason against bare integers such as 1, 2, 3, 4 and 0. It leans on comments like "ready and playing, or buffering" to explain what those numbers mean. This makes the state machine in the player hard to read and easy to get wrong. It also breaks silently if the library's values ever differ. These checks should refer to the library's named playback states and timeline reason. Comments should describe the states by name rather than by number. Playback behaviour must stay exactly the same.

At present, AudioPlayer tracks ExoPlayer state with raw integers. The constructor sets lastState to 1 and carries a comment saying that means idle. In updateProgress, the progress check is a pair of tests: getPlaybackState() == 3 together with isPlaying(), or getPlaybackState() == 2. onPlayerStateChanged branches on 1, 2, 3 and 4. It sends PLAYBACK_STOPPED only when lastState was 3 and playWhenReady holds. It sends PLAYBACK_BUFFERING_ENDED when moving into 3 from 2. onTimelineChanged acts only when reason == 0. The comments around these branches keep restating what the numbers stand for, which shows the code does not speak for itself.

The fix is to use the constants the library already defines on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED, and TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED for the timeline callback. Their values should be exactly the literals in use now, so every comparison keeps its current truth table. I could add private constants of my own in this class instead, but that only moves the magic numbers somewhere else. It also risks drifting from the library. Referring to Player directly is the one source of truth. For the timeline case, I still need to confirm against the ExoPlayer version in use that the playlist-changed reason is 0 and is the right name for what "PREPARED!" is handling here.

The comments need updating along with the code. The constructor comment can say lastState starts at STATE_IDLE, and the separate "player state idle" line becomes redundant. The seek comment in onPositionDiscontinuity should say SEEK_COMPLETE follows when the player next reaches STATE_READY. The buffering-ended comment should tie itself to STATE_BUFFERING. The stopped comment can drop the parenthetical "(3)". The "ready and playing, or buffering" comment in updateProgress goes away, because the named constants say the same thing.

Some literals in this class I'm leaving alone. The discontinuity reason checks compare reason against 1 and 2, and whatever else sits in that branch. Converting those would mean picking the right DISCONTINUITY_REASON_* names for this library version, and I'd rather not guess. Those branches are outside this cleanup and may deserve a look later. I'm also keeping isPlaylistEnded and the speed literal 1.0f as they are, because they are not state codes. The odd indentation inside the STATE_READY branch stays too. This is a naming change, not a reformat.

On edge cases, the risk is a constant whose value does not match the literal it replaces. If that happened, it would reorder the state machine silently. The lastState bookkeeping depends on the very first transition being compared against idle. So the initial value and the idle branch must use the same constant, and they do. Nothing else in the project should need to change, since the change stays inside the class and leaves its public surface alone.

A test should pin down the event sequences, not the constants. Going buffering then ready should emit PLAYBACK_BUFFERING_STARTED followed by PLAYBACK_BUFFERING_ENDED. Going from ready to idle with playWhenReady true should emit PLAYBACK_STOPPED, and the same move with playWhenReady false should not. A seek followed by reaching ready should produce SEEK_COMPLETE. A playlist-changed timeline event should start audio, and other reasons should be ignored. Progress updates should run while ready and playing, or while buffering, and should not run while paused in ready.